The PED service no longer builds against the reworked cipher and RSA helper classes. Its symmetric encrypt/decrypt path, RSA key-pair export, public-key retrieval and the two RSA-wrapped key injection routines all still call helper names that are gone. Separately, format() leaves the highest key slot, index 99, untouched, so a "formatted" device can still hold an old key there. I want the service compiling again with the same behaviour for 8-, 16- and 24-byte DES keys in ECB and CBC, the same RSA handling, and format() wiping every slot from 0 through 99.

Right now the calculation routine in PedImpl picks a helper by hex key length. A 48-character key goes to encrypt3DesEde/decrypt3DesEde with an explicit DESede transformation. A 32-character key goes to encrypt2Des/decrypt2Des. A 16-character key goes to encryptDes/decryptDes. The ECB branches pass a null IV and the CBC branches pass iv. The RSA paths use encodePrivateKey, encodePublicKey, decodePublicKey and decodePrivateKey, plus rsaDecrypt with an OAEP transformation and rsaCrypt with no transformation. The helper classes have been reorganised around desEncrypt/desDecrypt and desedeEncrypt/desedeDecrypt. TripleDesUtil and TDesCheckKey already call them. So PedImpl is the caller left pointing at names that no longer exist.

For the DES cases I could look for a dedicated two-key variant under the new API. But the new CipherUtil convenience overload desEncrypt(keyByte, input) sends both 16- and 24-byte keys straight to desedeEncrypt with "DESede/ECB/NoPadding". That suggests desedeEncrypt is meant to accept a 16-byte key. It probably expands K1K2 to K1K2K1 internally, but that still needs a look, because stock JCE DESede wants 24 bytes. So I'll send both the 48- and 32-character cases through desedeEncrypt/desedeDecrypt. ECB calls get a null IV and CBC calls get iv, and the 16-character case goes to desEncrypt/desDecrypt. This leaves one path for triple DES whatever the key width, so there is no separate 2-key code to drift.

The RSA side is a straight rename onto the new vocabulary. Keys are serialised with privateKeyToBase64 and publicKeyToBase64, and read back with base64ToPublicKey and base64ToPrivateKey. The stored PedKey fields stay Base64 strings, so the format written by the generate routine is unchanged, as long as the new helpers use the same encoding the old ones did. I should confirm that, because otherwise keys generated before the update would fail to load. For decryption, the call that passes "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" targets doRsaDecrypt. The transformation-less call that used to be rsaCrypt targets rsaDecrypt with three arguments. It's easy to swap those two by mistake, since the old four-argument name is reused for the three-argument form. I'll check both signatures and their default padding before relying on them.

The format() bug is a plain off-by-one. The loop runs while i<99, so it writes empty PedKey objects to slots 0 through 98 and never clears 99. Making the bound inclusive covers slot 99. I should check that PedKeyUtil.writeKey accepts index 99 as a valid slot, and that nothing else assumes 99 slots.

The downstream logic stays as it is. The decrypted IPEK length check against 30 is unchanged. The KCV comparison in the RSA key injection still goes through TripleDesUtil.tdesEncryptBlock over an all-zero block and compares the prefix against checkData. Only the helper calls feeding those checks move. The error return codes in those routines are unchanged too.

Tests should pin down known-answer vectors for each key width in both ECB and CBC, for encrypt and decrypt. The 32-character key must give the same output as its 48-character K1K2K1 expansion. An RSA round trip should generate a pair, read back the public key, encrypt under it and decrypt with the stored private key, once with OAEP SHA-256 and once with the default padding. For format(), a key written to slot 99 should read back empty afterwards, and so should slot 0.